The withdrawal screen's MPIN keypad still has each of its ten digit keys wired through its own inline lambda that calls setMpin with that key's digit. Related screens, such as the redeem, rewards and more-details activities, are moving their click handling onto a shared listener class that dispatches by index to named static handlers. The withdrawal keypad should follow the same pattern so click wiring is consistent across screens. Behaviour must not change: each key still enters exactly its own digit, and the remove key keeps working as it does now.

Right now the MPIN dialog in WithDrawalActivity builds a RechargeDialog2Binding and attaches ten separate lambdas, keyboard1 through keyboard0. Each one calls setMpin(dialogBinding, mPinList, digit) with a hard-coded string. The remove key has its own lambda that drops only the last entered digit and shows its placeholder again, and does nothing when the list is empty. The close handling sits just above it.

What is needed is consistency rather than a bug fix. RedeemActivity1 now uses a RedeemActivityClickListener built from the activity and an index. Its handlers become public @JvmStatic companion functions. MoreDetailsActivity and Rewards_activity are going the same way. I want the withdrawal keypad to use the same scheme. The lambdas become a WithDrawalBindingClickListener, built with the activity, the dialog binding, mPinList and an index, and each index resolves to a named static handler. Because the dialog binding and the pin list are locals of the dialog setup and not fields, the listener has to capture them along with the activity. That is why its constructor takes more arguments than the Redeem one.

For the handlers I am adding a companion object with pressDigit1 through pressDigit0. Each takes the activity, the binding, the pin list and the clicked View, and runs setMpin inside with(activity). Marking them @JvmStatic lets the listener call them as plain static methods whatever language it is written in. A companion object can reach the enclosing class's private members, so setMpin can stay as it is. The View parameter goes unused, but it keeps the signature ending in a View like the other screens' handlers. I could fold the ten handlers into one that takes the digit as an argument. The code itself suggests that. I am keeping one handler per key anyway, so the shape matches the index-to-handler dispatch already used elsewhere, and I am leaving the remove key as a lambda for now.

The risky part is the index each key passes. The values do not follow key order: keyboard1 gets 8, keyboard2 gets 9, keyboard3 gets 0, and so on up to keyboard0 with 7. Why it is numbered this way is unclear. What matters is that the listener's dispatch sends each index to the matching pressDigit handler. Index 8 has to reach pressDigit1, index 0 has to reach pressDigit3, and the rest follow the same pattern. I still need to read the listener's dispatch against this table. One wrong pairing would quietly swap digits in the user's PIN, and nothing would crash.

Other things still need a look. The listener class has to exist and take exactly these constructor arguments. Its parameter type for mPinList has to match ArrayList<String?>. View and RechargeDialog2Binding have to be imported in this file, and the companion must not clash with any existing companion object in the class. Calling setMpin through with(activity) should keep what it does to dialogBinding and mPinList, including what happens once the PIN is full, because it is the same call on the same objects.

A test should open the MPIN dialog and tap every key once. It should check that each tap appends that key's own digit to mPinList and updates the matching placeholder. It should also confirm that the remove key still deletes only the last digit and does nothing on an empty list. A sequence such as 1, 3, 0, 9 would catch a mismatched index quickly.